The market buy tests only check that the bought map and the market listing rows show the right names and price. They do not notice a row that still shows a layout placeholder word, or a control from another screen. Both lists should be checked for such stray text so that these display bugs are caught.

Today the test waits for the "River" row among the player's market maps. It checks that the market list's first row contains the price, and then it clicks through. Nothing looks at the rest of what those rows render. Placeholder words that nothing sets, or a button label such as "Buy" or "Own" that belongs to another screen, would pass unnoticed. The shared helper in AccountFriendsChatTest now has an assertNoPlaceholder check, and texts now skips views that are not visible. So I run that check over the texts of the whole ListView, once for the bought-maps list and once for the market list, in the same way the other screen tests do.

I call it after the waits, so the rows are laid out. On the market list I place it after the price check. Hidden controls give no text, so only what the user sees counts. Matches are per line and exact, so a map name that merely contains "Buy" still passes.